In UserDaoimpl.delete, the local holding the result of the user-table delete is named opFlag. That name suggests a success/failure flag, but the value is really the number of rows deleted. The name should say what the value means so readers don't misread the method's return.

Today delete(int userType) opens a writable database and deletes from DataBaseHelper.T_USER where weibo_type matches the type, passed as a string argument. It stores what db.delete returns in opFlag and returns it, and it logs and swallows any exception. The method's own comment already says this is a row count, and that 0 means either nothing matched or an error was caught. The name opFlag works against that comment by hinting at a status code. I will rename the local to deletedRows and leave everything else alone: the query, the exception handling, the closeDB in finally, and the return type.

I am not changing the ambiguity of a 0 return, since that would change behaviour for callers. Callers still need a look if they treat the result as a boolean. Because this is a pure rename, any test only needs to confirm that delete still returns the number of matching rows removed, and 0 when none match.